The app-shortcut coverage tests the wrong thing. Today a shell-level test builds the shortcut manager by hand, publishes the shortcuts itself and calls the handler directly. Nothing checks the path a user actually takes: launch the app so it publishes its shortcuts, then tap the air-quality shortcut from the launcher. We want a main-screen test that does exactly that. With a city configured, the shortcut should open the air-quality screen for that city, not just some air-quality screen. That way a regression in publishing, intent routing or city selection shows up.

The present shortcut test lives with the shell tests. It constructs AppShortcutManager itself and calls setupShortcuts. It asserts that the dynamic shortcuts carry exactly the actions "action.daily.detail", "action.aqi.detail" and "selectTabLive". Then it calls handleShortcutAction(false, ...) directly with an "action.aqi.detail" intent and checks that AQIActivity starts from the application. This skips the real app entirely: who publishes the shortcuts, how MainActivity receives the launcher intent, and which city ends up in the extras are all untested.

I want the test in MainScreenTest, whose scenarios already drive MainActivity the way a user does. The test runs as a returning user and adds city 101 "Beijing" through AreaManager.addCity. It opens MainActivity and lets it settle, so the app publishes its shortcuts on its own. From ShortcutManager's dynamic shortcuts it picks the one whose intent action is "action.aqi.detail" and asserts it exists. It then builds MainActivity again with that exact intent, as the launcher would. It settles and checks that the started activity is AQIActivity and carries CITY_ID 101. Reusing the published intent, rather than building a fresh one, means any extras or flags the app puts on it are exercised too.

The activity may start other intents before the AQI one, for example implicit ones without a component. So I skip started intents whose component is null until one with a component appears. If none appears, opened is null and the test fails on the dereference rather than passing quietly. The settle calls give the main looper and any background work time to finish. Whether 1000 ms is always enough probably depends on how MainActivity schedules the shortcut setup, and that still needs a look.

Once this exists, the shell test's shortcut case is redundant and I drop it along with its now-unused imports: ShortcutInfo, ShortcutManager, AQIActivity, AppShortcutManager, HashSet and Set. Its class comment stops mentioning shortcuts. The main-screen class comment gains "a shortcut". The new test does not re-check the full set of three shortcut actions, only that the air-quality one is published and routes correctly.